The Robolectric test for opening a sponsored post is currently skipped because Picasso.get() has no context under Robolectric. The sponsored post screen therefore goes untested. The test should run and pass, so that a sponsored post link keeps showing its post text.

Today aSponsoredPostLinkShowsThePost carries an @Ignore saying Picasso.get() has no context under Robolectric yet. The test publishes a sponsored post, opens it by id and checks that AppRun.texts includes "Half-price hot dogs at gate 4". Other suites are skipped for similar reasons: ImageActivityTest cites okio being left out of pom.xml, and TabbedTimelineFragmentTest, TweetDetailsActivityTest, InstagramMediaDetailsActivityTest and MemoryDetailsActivityTest cite other gaps. These are probably being fixed together, most likely in the build and test setup rather than in this test file.

Here I remove the @Ignore and its now-unused org.junit.Ignore import, and I leave the test body as it is. The test's claim does not change. I would rather let the real test run than stub out image loading inside it, because a stub would hide whether Picasso actually works under Robolectric. Before relying on it I still need to confirm that Picasso gets an application context and that okio is on the test classpath. Otherwise the screen probably stops before it shows the post's text.